The followed feed in the user center is out of step with the rest of the app. Hiding its toolbar uses a different call from the other followed, note and film pages. Tapping the play icon on a video item drives a different player from the one the app is moving to. The toolbar should be hidden the same way as on those other pages, and tapping the play icon should start or pause playback with the shared player.

Today `UserCenterFollowedView.initView` hides the toolbar with `getToolbar().setVisible(false)`. The sibling views do the same job with mixed calls (`showTitleBar`, `showToolbar`), and all of them are being brought onto `setBarVisible`, so this view should follow. In the click handler, `R.id.im_play_icon` finds `R.id.video_item_player` through the icon's parent, casts it to `FMVideoPlayer`, and calls `togglePlayPause()`. I'm moving this item to `CustomVideoPlayer` from the view's widget package. That player probably needs its host `AppCompatActivity` before it can handle fullscreen or lifecycle, so I pass `getActivity2()` through `setAppCompatActivity` right before `clickStartIcon()`. Setting it on each click, rather than once in `setupVideoPlayer`, fits recycled adapter items whose player instances change. I still need to check whether `clickStartIcon` toggles pause the way `togglePlayPause` did.

The lookup still assumes the play icon and the player share one parent. If they don't, `findViewById` returns null and the new calls throw, just as before. The item layout must now declare `video_item_player` as `CustomVideoPlayer`, or the cast fails. The `FMVideoPlayer` import goes away. A test should check that the toolbar is hidden on init. It should also check that tapping the play icon starts playback on the right item, pauses it on a second tap, and doesn't crash on recycled rows.